ReelMenu's static field endX actually holds the bottom y coordinate of the reel frame, not an x position. The name misleads anyone reading the frame-drawing code in GameFlow or in the menu tests. Rename it so the name says what the field holds, with no change in behaviour.

When the menu is idle, ReelMenu sets endX to originY + totalLength. The exiting and entering animations then move it up and down toward 120 or back to its resting value, and it serves as the y argument when sprite 23, the bottom cap, is drawn. A comment in ReelMenu already admits that the field holds the bottom y despite its name. In GameFlow, for states 12 and 13, endX is passed as the y argument for sprite 22, and endX plus spriteInfo[22][4] as the y for sprite 23, while ReelMenu.originX is passed as x, so the value is already used correctly. The misleading name is the only problem.

I am renaming the field to endY rather than only rewording the comment, because the comment is the only thing that currently warns a reader. With the new name, the comment can simply say what the field holds. All arithmetic stays as it is: the halving steps with "+1", the equality check against originY + totalLength, and the loops that tile sprite 22. Every use has to move together: the declaration, the idle reset, both animation branches, GameFlow's drawing code, and MenusTest. That test compares the value across visits, and it should keep asserting that the bottom y is stable on revisit.